ActionButtonViewHolder extends and imports a base class named `c` from eu.davidea.viewholders, so it is hard to read and likely does not compile against the FlexibleAdapter library. It should extend the library's real view holder base class, matching the other guest-list view holders.

Today ActionButtonViewHolder subclasses `c`, passing `viewBinding.root` and the nullable FlexibleAdapter. It is unclear what `c` is, and nothing in the name says it is a view holder. The library's real base class is FlexibleViewHolder, which takes a view and an adapter. So I will import that and change the supertype. The constructor arguments stay the same, and bindButton keeps its current logic.

Other view holders in this package tree have the same problem. ChildDividerViewHolder, AddGuestsViewHolder, EventListViewHolder, GuestViewHolder and EventDetailHeaderViewHolder all need the same base-class switch. Some of them also use member names like `q_2`, `isChecked`, or ShapePath `m`/`a`, and need their real names, such as `mAdapter`, `checked`, `lineTo` and `addArc`. All of them also need different binding classes. None of those extra renames apply to this file. A compile of the module is the main check. A simple test could bind a button and confirm that a click invokes the callback.